The login screen can take an email and a mailed code, and sign-up can also take an invite code, but the login presenter cannot submit either request. Nothing shows progress while a request runs, passes the signed-in user back to the screen, or shows errors the same way logout and the error helper already do. The presenter and its helper are also hard to maintain because their types and calls have unclear short names. Email sign-in and sign-up should work end to end, with a loading indicator, the user handed to the screen on success, and the existing error messages on failure.

Right now `LoginPresenter` extends `h94<LoginView>`, holds a `qe5` repository, and its view interface only declares `onLoginSuccess(User)`. Nothing in the presenter calls that method. The only behaviour is in the static `LoginHelper`. Its `logout` reads the current token from `zd5.f.e()`, unbinds it through `lo3.MANAGER`, resets the upload status, logs out of `WalletSDK`, and fires a server logout through `repository.e().a().x(new mc2<>(callback2, jp.a))`. When that request completes, the callback clears the session with `zd5.f.j()`, wipes storage but keeps the device id under `USER_DID`, runs the caller's runnable, and logs `log_out`. `handleError` maps -1 and three 3000xx codes to fixed strings, shows the server text for 300777, and shows any other code as its bare number.

So the gap is simple: the screen has fields for an email, a code and an invite code, but the presenter has no sign-in or sign-up path. I want two entry points. One takes the email and code, and one also takes an invite code. Each shows loading on the view, then calls the matching repository method. Whether `qe5` already has `login` and `register` with these parameter lists still needs a look. If it doesn't, they have to be added alongside this.

Both requests should share one callback class, not two anonymous ones. Success and failure mean the same thing for both. On error it hides loading and hands the error to `LoginHelper.handleError`. On success it hides loading and passes the `User` to `onLoginSuccess`. The view could get its own error method, but `handleError` already owns the mapping from codes to messages. Routing through it keeps sign-in errors identical to the rest of the login flow, and the view interface stays small. Hiding loading has to happen on both paths, or a failed request leaves the spinner up.

While I'm here I'll give the types and calls readable names, with no change in behaviour. The base becomes `BasePresenter`, the view extends `LoadingMvpView`, session access goes through `AppSettings2.instance`, push through `PushManager.MANAGER`, analytics through `AnalyticsTracker`, and errors use `RequestError` with `statusCode` and `reason`. The null check becomes `Intrinsics.checkNotNullParameter`. The logout order must stay exactly as it is. The token is read and unbound before the request, and the session clear, device-id restore, runnable and event all run only once the server answers. I'll update the comment that refers to `zd5.f.j()` so it describes clearing the session instead. Other callers probably move to the same names, such as the captcha callback that sends the code and the login activity that registers with `EventBus`. Those need checking so everything still compiles.

One edge case I'm unsure about is whether `getView()` can return null if the activity detaches mid-request. That depends on `BasePresenter` and still needs a look. I'll keep the plain calls for now, to match how the view is used elsewhere.

Tests should pin down a few things. Sign-in and sign-up each call `showLoading` before the request. On success the view gets `hideLoading` and then `onLoginSuccess` with the same user. On failure the view gets `hideLoading` and the error goes through `handleError`. For `handleError`, -1 shows the try-again string, 300777 shows `reason`, and an unlisted code such as 300099 shows "300099". For logout, the token is unbound before the session is cleared, and after the callback only `USER_DID` remains, holding the earlier device id.